The result-set-to-bean binding helper in SystemUtility is hard to read. In bindToBean, the field name and the converted column name are held in variables typed as Object with names like myData and beanName that say nothing about what they hold. The code then has to call toString() to work with them. In toBeanName, a variable called firstChar actually holds a whole word. I want the code to be clearer and safer to maintain, with no change in behaviour for any column label or bean.

Today bindToBean walks each column label and compares toBeanName(label) against each declared field's name. Both values are stored in Object locals, myData and beanName, so equals works only through dynamic dispatch. Building the setter name needs myData.toString().charAt(0). The column class check also calls toString() on getColumnClassName(i), even though that call already returns a String. In toBeanName, the loop variable firstChar holds each underscore-separated token. The result goes into getBeanName and is then returned on the next line.

This is a pure readability cleanup. I am retyping the two locals as String and naming them for what they are: fieldName for fields[j].getName() and propertyName for the converted label. That removes the toString() calls. I am renaming firstChar to word and returning the expression directly. I am deliberately leaving the control flow alone: the inner loop still recomputes propertyName for every field, and fields[j].getName().substring(1) still builds the rest of the setter name. Hoisting or reworking those would go beyond a rename-only change. Equality semantics stay the same, because the runtime objects were always Strings.

One edge case is noted in the existing comment. A label made only of underscores leaves the buffer empty, so charAt(0) throws. Returning the expression directly keeps that behaviour as it is. Nothing outside this file needs to change, since toBeanName is private and bindToBean keeps its signature. A test should bind a result set whose labels look like USER_NAME, and should include a null BigDecimal column and a null string column. It should assert that the resulting bean properties match what they were before the cleanup.